General error, info and success popups sometimes show outdated or missing titles, messages and button texts. They should always reflect the current CMS content. Separately, the registered Masterpass card screen should cope when the card list it receives is missing or contains empty entries.

Every view model reads the shared popup texts from cmsCommon as plain properties, such as generalErrorPopupTitle, generalErrorPopupButtonText, generalErrorPopupDescription, generalInfoPopupTitle and generalSuccessPopupTitle. These values are probably resolved once, so content that loads or changes later never reaches the dialogs. I'll turn each one into a getter function so the lookup happens each time a dialog is built. That also matches how cmsHelper.getCmsValueAsString is already called. A custom property getter would work too, but it would hide that a lookup runs on every access. Because this changes the signature, every caller has to move in the same step. That includes MpRegisteredCardViewModel, BillPaymentSuccessViewModel, PaymentConfirmViewModel, MasterpassOtpViewModel, and probably others I still need to check.

In MpRegisteredCardViewModel, getMasterpassCardList's success data now probably arrives as a nullable list with nullable items. I'll map it with orEmpty().filterNotNull(), so the UI state always holds a clean list and a missing list becomes an empty one. Tests should check that a CMS value changed after the view model is created still shows up in the fallback dialog. They should also check that null data, or a list with null entries, yields a list with no nulls and isLoading set to false.